Route handling in the post-graduate service launches activities through one base ktx extension, while other modules launch the same kind of intents through differently named helpers. Several names for the same job make call sites inconsistent and leave readers unsure whether the helpers behave differently. The post-graduate routes should move to the single shared way of starting an intent from a context that the rest of the code base is adopting. Every route should still open the same screen and report the same handled result as today.

`PostGraduateServiceImpl` resolves deep links and opens screens. It handles the common download path, the video course path, and the `https://www.edu.example/postgraduate/` URLs that go to `CheckinActivity`. Under the postgraduate paths it handles the download screens for `videoCache` and `resource`, plus the `camp/train-plan/entry` and `camp/user/live-courses/record-live` branches. Each branch builds an intent with a factory such as `CommonDownloadActivity.IntentFactory.newIntent` or `CommonVideoActivity.createIntent`, then calls `startActivityByContext(context)` from `com.solvilix.biz.base.ktx`. Most branches then return true. The video course branch returns true even when both `videoId` and `videoUrl` are blank, in which case nothing is launched.

The trouble is naming, not behaviour. `WelriZaServiceImpl` uses `startActivitySafely` as an extension, and `BroadcastHomeActivity` calls `startActivitySafely` as a plain function with the intent and context as arguments. These are parallel ways to do one thing. The ktx package is moving to one extension, `startIntent(context)`, alongside other renames such as `bindLifecycle`/`subscribeWith` becoming `bindUntilDestroy`/`subscribeResp`. So in this file I switch the import and every call site to `intent.startIntent(context)`. I could keep `startActivityByContext` as a deprecated alias, but then two names would survive and the inconsistency would persist. A direct rename across callers is cleaner.

The main risk is a semantic difference between the old and new helpers. That could be how a non-Activity context is handled (for example, whether a new-task flag is added), or whether a missing activity is caught. I still need to look at the base ktx implementation and confirm `startIntent` does at least what `startActivityByContext` did. Otherwise routes opened from an application or service context could behave differently. The control flow here stays as it is. The blank-id guard on the video course, the `bay_is_pgwv=true` to `false` rewrite that prevents the reopen loop, and the `planId` empty-string defaulting are all untouched. Any remaining users of `startActivityByContext` in other modules also need moving before the old name can go.

A test should pin the observable contract for each route. The right intent should be started, with the same component and extras, the return value should stay the same, and the video course route should still start nothing when both ids are blank. A test with a non-Activity context would catch any flag difference between the two helpers.